The FFI converter classes reach the shared lift and lower routines through several different helper names. liftHelper and liftHelperAlt are called on FfiConverter.DefaultImpls, and lowerHelper is called on FfiConverterBase.DefaultImpls. Converters such as WebsiteAssociationConverter therefore depend on helper names that no longer match the converter interface's own operation names. Every converter should route each lift through a single lifting default and each lower through a single lowering default on FfiConverter. All converters should follow one consistent pattern and keep building against the shared defaults.

Right now WebsiteAssociationConverter delegates its lifting in two ways. liftValue, lift and liftAny call FfiConverter.DefaultImpls.liftHelper. liftAsValue and the liftFromRustBuffer override call liftHelperAlt. Lowering goes through a separate interface: both lowerToBuffer and lowerValue call FfiConverterBase.DefaultImpls.lowerHelper. The lift, liftAny, lowerToBuffer and liftFromRustBuffer entry points already decide their own cast to WebsiteAssociation, and liftAny its own argument handling, so the helper calls are the only part that varies. The other converters (ChatSessionConverter2, ChatChangeConverter, TokenUsageConverter, ChatActionResultConverter) have the same structure and need the same edit.

My plan is to point every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point at FfiConverter.DefaultImpls.lowerIntoRustBuffer. These names match the interface operations they back. I could keep liftHelperAlt as a second path, but I don't see anything in these call sites that would justify two lift defaults. Both are passed `this` and the same buffer, so I'm treating them as one operation. I still need to check that the shared default really behaves the same for both former callers. There is a naming hazard here: the liftFromRustBuffer override itself now delegates to a static DefaultImpls method with the same name. Because that call is qualified, it should resolve to the static method and not recurse into the override, but I want to confirm it.

The casts and the liftAny argument handling stay as they are. The enum ordinal encoding, and the read and write code between these hunks, is untouched. Tests should round-trip every WebsiteAssociation variant through lowerValue and then liftValue. They should also check that lift, liftAny, liftAsValue and liftFromRustBuffer all return equal values for the same buffer. I'll run the same checks on the other converters, and search the project for any remaining callers of the old helper names.